The view model exposes its whole read-only data surface (counsel list, call history, counsel count, selected dates, result state, request status, terms and more) under a property called termsActions. The name suggests it only covers terms handling and that it holds actions rather than data, so anyone reading the activity, fragments, dialogs or tests is misled. The property should carry a name that says it is the counsel data outputs, and every caller should use it.

ExpertCounselMainViewModel exposes itself twice under narrower interface types. counselActions is typed as ExpertCounselEvents, and termsActions is typed as ExpertCounselDataSource. The second name is wrong in two ways. The interface is a data source, not a set of actions, and it holds far more than terms: counselList, callHistory, counselCount, callList, qnaList, selectedDates, resultState, requestStatus, refreshEvent, registrationDoneEvent, termsHistory and terms. The name probably comes from an earlier, narrower scope. It now makes call sites like viewModel.termsActions.callHistory read oddly next to counselActions. I'm renaming the property to counselData, which fits the ExpertCounselDataSource type and pairs with counselActions. The type and the instance it points to stay the same, so behaviour does not change.

I could keep termsActions as a deprecated alias, but that leaves two names for one thing. The field is only used by the main activity, CancelBookingDialog, CounselVideoFragment, the voice and qna fragments, and this test, so a plain rename with every caller updated is cleaner. I'll still search for any remaining termsActions references, such as in layouts or other modules. In the test I only swap the accessor. The assertions stay as they are: the refresh populates the list, call history has one entry, the count is 1, and the second cancel with "again" yields error code "603". This confirms the rename changes nothing observable.